The help tests are named and documented after a numbered job list. The class comment says "Jobs 48-56", and the test methods carry prefixes such as job48_, job51_ and jobs53_54_56_. Those numbers mean nothing to someone reading the code or a test report without that external list, and they go stale as soon as the list is renumbered. The test class should describe what it covers in plain words, and each test name should say only what behaviour it checks, the same as the other feature test classes.

HelpJobsTest is a Robolectric test class. Its Javadoc opens with "Jobs 48-56:" and then lists the covered areas: help topics, videos, context help, messages, About, contact, rating, ProKey and privacy. Every test method puts a job number in front of a descriptive name, for example job48_readHelpTopics, job49_watchVideoTutorials and job55_getOrLearnAboutTheProKey. One method even carries three numbers, jobs53_54_56_contactRateAndPrivacy. The numbers point to an external numbering that the code does not explain, so they add noise without adding meaning.

I plan to drop the numeric part and keep the descriptive part. The class comment will just list the areas. The methods become readHelpTopics, watchVideoTutorials, contextHelpAndHints, readInformationArticles, readSystemMessages, seeAbout, contactRateAndPrivacy and getOrLearnAboutTheProKey. I could have replaced the numbers with some other grouping scheme, but the descriptive suffixes already identify each test. Anything added would just be a new label to maintain.

Two methods currently share the job51_ prefix: readInformationArticles and readSystemMessages. Their suffixes differ, so they stay distinct once the prefix is gone, and the rest are unique too. None of the test bodies change, so the behaviour checked stays exactly the same.

The same cleanup belongs in the sibling classes. SettingsJobsTest drops its "Jobs 57-64" comment and its job57_ through job64_ method prefixes. InventoryJobsTest and HistoryTasksCouponsJobsTest lose the job numbers in their Javadoc and in their inline comments. TablesJobsTest drops the "65:"-style markers from its comments.

In InventoryJobsTest, the restoreBuddyInventory comment keeps a "(Pro)" marker because that part still carries meaning. In TablesJobsTest, the "req 204" reference is a different kind of reference and stays.

One thing still needs a look: whether any test suite filter, script or documentation selects these tests by their old method names. If something does, it must be updated with the renames.

No new test is needed, since this is a rename. The existing tests should still compile and pass under their new names.